Bitmaps sometimes never arrive in the image loader. Now and then a requested image's callback is never called, so its slot stays blank until some other image is requested. The loader's background thread and the UI thread also share the memory cache and the pending-request list without coordinating, so concurrent puts and lookups can corrupt them. Every queued request should reliably be served, whenever it arrives relative to the loader finishing its previous batch. The cache should also stay consistent under concurrent use. Blank thumbnails that depend on timing are hard to reproduce and look broken to users.

Today `MemoryCache` wraps a plain `HashMap` of `SoftReference<Bitmap>`, and `get2`, `put` and `contains` take no lock. The loader thread writes to it while the UI thread reads it. The enqueue path adds to `pendingRequests` and then looks at `loaderThread.getState()`. It starts the thread if the state is `NEW`, or replaces and starts it if the state is `TERMINATED`. `run()` holds a lock on the task itself and loops while `pendingRequests.size() > 0`, taking from index 0. The list is touched from both threads with no shared lock.

The lost request comes from a window at the end of `run()`. The loader sees an empty list and leaves the loop, but its state is still not `TERMINATED`. If the UI thread adds a request in that gap, it sees neither `NEW` nor `TERMINATED`, so it starts nothing. The thread then dies with the request still queued. To fix this, I make both sides agree under one lock. I use `pendingRequests` as that lock, since both threads already touch it. Inside it, the enqueue side adds the request and checks the state. Inside it, the loader checks for an empty list and, before breaking, installs a fresh unstarted `Thread(loaderTask)` into `loaderThread`. An enqueue that comes after then sees `NEW` and starts it. The `TERMINATED` branch stays as a fallback for other exits, such as the `request == null` break. Swapping the hand-rolled thread for an executor or a blocking queue would also work, but that is a bigger restructure than this bug needs. The existing "replace a finished thread" design just needs its check and its exit made atomic.

For the cache, marking the three methods `synchronized` is enough to keep the map intact. The pair "`contains` then `get2`" is not atomic. However, I see no removals from the map here, so a key that was present stays present. `get2` can still return null once the soft reference is cleared, as the comment says, so callers must still handle null. I extend the comment on the `bitmaps` field to record the locking.

A test should queue a request just as the loader drains its list, from many iterations or threads. It should assert that every callback fires exactly once and that a later request is not needed to wake the loader. Timing makes that flaky, so a stress loop with a timeout is probably the practical form.